When MainActivity is destroyed, the sound player is stopped and its sound pool is released, but the player's background timer thread keeps running. Each activity lifecycle leaks a live thread that can still fire rate updates on a released player. Releasing the player should stop all of its background work.

Right now MainActivity's teardown stops the player, calls soundPool.release() directly, and sets released to true itself. AbstractRateSoundPlayer already has a release() method that stops and releases the pool, but it never cancels the player's timer field. So whether the activity releases inline or through that method, the Timer's thread survives. I'll add timer.cancel() to release() and have MainActivity call controller.release() instead of duplicating the steps. That keeps the teardown in one place, so future cleanup is not missed on one path. Because the timer thread can call updateRate concurrently with teardown, I'll make updateRate synchronized as well.

The existing MainActivityTest destroy test already asserts player.released and that a fresh player replaces it. I'll extend it to read the private timer field through ReflectionHelpers and schedule a trivial TimerTask. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds, which would mean the thread is still alive.